Global search reads the saved film library and the USB drive's films twice per query, once for the "film" section and once for the "slides" section. On a TV box that means a second pass over internal storage and any attached USB drive for every search. That slows results and does needless I/O. Local films should be read once per search, and the same results should still appear under both kinds.

Right now `find` calls `films` once for "film" and once for "slides". Inside the try around the catalogue lookup, each call opens `FilmLibrary.open(getFilesDir())`, lists it, and appends `MediaShelf.usbFilms(this)`. The saved library and the USB scan therefore run twice per search, even though the two kinds only differ in filtering, by `film.kind`, the editions already listed, and the text match. My plan is to gather the local films once in `find`, before the loop, and pass that list into `films` as a parameter. Filtering by kind and by `listed` stays inside `films`. I could cache the list in a field instead, but that would keep stale USB contents between queries. Building it per search on the worker thread keeps each search fresh while reading storage only once.

The edge case is failure. Before, an exception from the library or the USB scan fell inside the same try as the catalogue. Where that try's catch is and what it does still needs a look, but a read error probably also lost whatever came after it in that block. Now I give the local read its own try. If it fails, the list stays empty, or partial if the library was already read before the USB scan threw, and the catalogue editions are still found, which matches the method's "a section that cannot be read adds nothing" note. A test should check that a film of each kind shows up under its own kind only, and that a throwing USB source still leaves the catalogue results in place.